The experts screen crashes when more than one row lacks a uuid and the rows share a display name, or have no display name at all. The list's keys collide in those cases. Every list of experts the backend returns should display without crashing, whatever the uuid and name data look like.

In ExpertsScreen the LazyColumn keys each row by `it.uuid ?: it.displayName ?: ""`. Compose requires keys to be unique within the list. When two rows lack a uuid, they fall back to displayName. Two such rows with the same name, or two with neither field, get the same key (often the empty string), and the lazy list throws. The comment next to the key already claims uniqueness, but the displayName fallback doesn't deliver it.

I'll switch from `items` to `itemsIndexed` so the fallback becomes the row's position, and update the comment to match. I also need to add the `itemsIndexed` import. Rows with a uuid keep their stable key. Rows without one get the index. That is less stable across reorders, but a position is always unique among positions. A uuid string and an index Int can't be equal, so they never collide. The one assumption left is that uuids themselves are unique, which I'm not changing. A test should render a list with several null-uuid rows, including duplicate and null display names, and check that nothing crashes.